Several dialog call sites pass bare integers such as 0, 2 and 3 to MessageDialogs for option and message types. Nobody can tell at a glance which buttons or icon a dialog gets. The calls should say what they mean, and dialog behaviour must stay the same.

In TargetSimulatorChangeListener the confirm dialog is opened with MessageDialogs.showConfirmDialog(owner.dialog, text, "Target Simulator", 0). That trailing 0 is probably the JOptionPane option type, and 0 there is YES_NO_OPTION. The same habit shows up in other dialogs. Some pass 0, 3 for yes/no with a question icon, some pass 0 for an error message, and some pass 2, 2 for OK/Cancel with a warning icon. A literal 0 could just as easily be read as ERROR_MESSAGE, which has the same value. So I'll switch each argument to the named JOptionPane constant of identical value and add the javax.swing.JOptionPane import wherever it's missing.

Because the values don't change, the buttons and icons don't either. Here the `choice == 0` check still means yes, and the later re-check of HSystem.checkLongTaskRunning keeps working as it does now. A test only needs to confirm that this dialog still shows Yes/No buttons and that choosing Yes still goes down the same path.